In the promotion list, the check that runs when a user ticks a promotion stores the second condition in a variable named `canApplied2`. The name gives no hint of what it tests, so a reader has to open the handler method to see it. Rename it for readability. Behaviour must not change.

When a promotion is ticked, the handler runs two checks. `checkPromotionCanApply(data, true)` goes into `canApplied`, and `checkSAInvoiceDetailCondition(data, true)` goes into `canApplied2`. The apply path runs only if both are true. Otherwise the comment says the box is unticked and no apply call is made. The suffix "2" suggests a second copy of the same check, but it is a separate test on the invoice detail condition. That makes the combined condition harder to read than it should be.

I am renaming the local to `detailConditionMet` and updating the one `if` that reads it. I could also rename `canApplied` or fold both calls into the `if` directly. Both are wider edits, and keeping two named locals keeps the "both checks must pass" comment easy to match with the code. The variable is local, so nothing outside this method depends on it. The calls, their arguments, their order and the `&&` all stay as they are, so both checks still run before the decision. Behaviour is unchanged, and existing tests of the tick path should keep passing.